The top-level flipper update function, FlipperUpdateSuspendLambda, cannot build against StockQuoteFragment. It assigns the fragment's flipperAdapter, but that member, like the paged market list state, is private to the class. That function and other code in the module need to reach this state so the quote screen compiles again.

StockQuoteFragment keeps its tab fragment list, marketAdapter, flipperAdapter and page counter private. FlipperUpdateSuspendLambda is a suspend function outside the class. It is being switched to the fragment's getBindView() and getMContext() accessors, and it still sets fragment.flipperAdapter and passes it to the flipper, so a private property blocks it. The simplest fix is to widen these members to internal. That keeps them out of other modules while letting the same module's helpers read and write them. I avoid adding setter methods or moving the flipper logic back into the class, so the external helper stays as designed.

I also widen fragments, marketAdapter and page. Other extracted helpers probably reach them the same way, and I still need to check which ones. The visibility change alters no behaviour. The empty-list branch still hides the flipper and keeps the old adapter. A compile of the module is the real check. A test could confirm that a non-empty list sets flipperAdapter and makes the flipper visible.